The enum that names the consent dialog's analytics events is called ConsentUpdate. The name reads as if it describes a change to the user's consent, but its values are link clicks and CCPA toggle flips that are only logged for analytics. Anyone reading the first-layer presenter, the second-layer controller, the link model or the tracker hub gets the wrong idea about what is tracked. The type and its accessors should be named for what they are, with no change to which events fire or when.

Today FirstLayerPresenter passes ConsentUpdate values to AnalyticsHub.getTracker().track. openUrl opens the link's URL, falling back to an empty string when there is none, and then tracks link.consentUpdate(). openSettings tracks MORE_INFORMATION_LINK after showing the second layer. onCcpaToggleChanged tracks CCPA_TOGGLES_ON or CCPA_TOGGLES_OFF. The enum's own doc already calls these "analytics events of the dialog". Only the name is wrong, and it spreads into parameter names such as update and consentUpdate.

I will rename the type to AnalyticsEvent in the consent.ui package rather than add a typealias or wrapper. Keeping both names would leave the misleading one in use. I also want the related names to line up: LinkClick's field and accessor become analyticsEvent, with the same default of MORE_INFORMATION_LINK. The private trackEvent helper here and logLinkEvent in SecondLayerController take a parameter named event, and AnalyticsHub.track takes the new type. Every import has to change, including the sample content that builds a privacy link with PRIVACY_POLICY_LINK. While I am in SecondLayerController, I will correct the StorageInfoButton arguments to title and label. The other callers probably need a search for leftover references.

Behaviour must stay the same. Opening a URL still happens before tracking. The settings index still passes through untouched. The enum constant names do not change, so the "Analytics event: $event" log line prints the same text. A test should check that a link click logs the link's event, that opening settings logs MORE_INFORMATION_LINK, and that each CCPA toggle state logs the matching constant.